ShiftHandler still registers and unregisters itself through the game's old tick dispatcher (the `ticker` field on `game`). That dispatcher is going away in favour of the canvas state's timeline. ShiftHandler needs to keep getting per-frame updates, and keep being dropped from them, through the timeline so scrolling keeps working.

Today ShiftHandler reaches `MainCanvas.gameController.game.ticker`, a TickDispatcher, in three places. It calls `add(this)` when a container's span exceeds its width, after shifting the children by `-minX`. It calls `remove(this)` when the span fits. It also calls `remove(this)` when the target container is found to be null during updates. The other screens, HelpScreen and TimedGame, now register their sequencers on `canvasState.timeline` with `addChild`/`removeChild`, so ShiftHandler has to follow. If it stayed on a separate dispatcher, it would be ticked by a different loop, or by none.

I'm swapping each access for a local Sequencer taken from `MainCanvas.gameController.canvasState.timeline` and adding the Sequencer import. The null-container path matters: it must still unregister and return, or a detached handler would keep being ticked. A test should check two things. An overflowing container leaves the handler a child of the timeline and a fitting one does not. A handler whose container disappears removes itself on its next update.